HomeActivity has small readability blemishes. The products icon view is held in a variable named as if it showed only "isolated" products, which misleads readers, and the dashboard flag is written with needless explicit boxing. Tidy both without changing behaviour.

In onCreate, HomeActivity looks up R.id.home_products_icon and stores it in a final local called isolatedProductsView before attaching a click listener. The icon opens products in general, so the "isolated" qualifier is misleading. I'll rename the local to productsView. It is a method-local used only for setOnClickListener, but I still need to check that no later reference in that method, such as inside the listener, uses the old name. Renaming the resource id is not needed, since the id already says home_products_icon.

In the dialog's onClick, the code builds ContentValues and puts "dashboard" as Integer.valueOf(1). Passing the literal 1 autoboxes to Integer, so the put(String, Integer) overload is still chosen and the stored value does not change. Neither edit changes behaviour, so no new test is needed.